In the collection listing review screen, a listing passed in through navigation arguments is opened again whenever the screen is recreated, for example after rotation, which stacks a duplicate listing screen. The empty state can also show wrong, because it ignores loading changes. Both should behave correctly.

In onCreate, when navArgs.listingId is present, the fragment sets listingId and right away builds a bundle to open that listing in reviewing mode. This runs on every creation, including recreation after a configuration change or process restore. The nested screen was probably already restored from saved state, so a second one gets opened on top. I still set listingId on every creation so the field stays populated. I only skip opening when savedInstanceState is not null, by returning early from the let block. I considered saving a separate "already opened" flag, but a null savedInstanceState already marks a first creation.

The isLoading subscriber only toggles the progress view. The empty state is probably refreshed only when listings emit, so it can stay out of sync while loading starts or finishes. I call updateEmptyState from the isLoading subscriber too, using viewModel.listings.value.orEmpty().isEmpty(), so a null value counts as empty. I still need to check how updateEmptyState handles the loading case itself. Tests should cover two things. First, recreating the fragment with a listing argument does not open the listing a second time. Second, the empty state is correct once loading ends with no listings.